In this publish result screen, the event-bus posts and the background-thread choice for the caring-card request go through short, unclear calls such as `EventBus.c().j(...)` and `.r(io.reactivex.c0.a_2.a())`. Readers cannot tell what they do. They should read as the standard EventBus and RxJava calls, consistent with the other screens, and behave exactly as before.

Right now `handleAction("jumpToWrite")` and `onBackPressed` post their events (28739, 196648 when `closeAll` is set, then 28697) through `EventBus.c().j(...)`. The caring-card request picks its subscribe thread with `.r(io.reactivex.c0.a_2.a())`. The names are unclear, and the matching call sites elsewhere are moving to `EventBus.getDefault().post(...)` and `.subscribeOn(Schedulers.io())`. I want this file to read the same way. I take `.r(...)` to be subscribe-on with the io scheduler and `c().j` to be the default bus's post, the same as in the other screens.

Behaviour must not change. In `onBackPressed`, 196648 is still posted only when `closeAll` is true, and always before 28697. The result is still code -3 with the "hi" extra. The caring-card failure path stays silent. Here I only touch the subscribe-on and post calls. The `.g(a_2.a())` and `.n(...)` calls stay as they are for now. I still need to check that this file imports `Schedulers` and the right `EventBus` class. A test should pin down the event order and codes for both exits, and that the caring-card request still runs off the main thread.